Two members of the wish list repository interface have misleading names. `observeWishListChanges()` actually reports whether the local wish list was migrated to the customer's account. `getFollowViewModel()` returns the item count. Rename both so callers, such as the new main-screen wiring, understand what they subscribe to.

In `WishListRepository`, `observeWishListChanges()` returns a `Flow<Boolean>`. The implementation backs it with `preferencesDataSource.observeState()`, which is really the migration state, not a stream of list edits. `getFollowViewModel()` already carries a doc comment saying it is the number of items. Its implementation merges the local and remote count flows, and the name has nothing to do with following or view models. New use cases for the migrated flag and the count are being introduced, so the names should match what they deliver. I'm renaming them to `getIsWishListMigratedFlow()` and `getWishListCountFlow()` and documenting the Boolean one.

This is a pure rename, and no behaviour changes. `WishListRepositoryImpl` needs matching overrides. Every other caller, fake or mock of the old names has to be updated, and I still need to search the project for those. Tests only need to keep compiling and asserting the same emissions under the new names. A separate behavioural test isn't warranted.